The search listener no longer compiles against the current core API. It still calls the old names for the config singleton, for setting a time on a date, and for the search interface on its target. It needs to use the APIs the rest of the app now uses, so that search, station-table naming and stop-sequence date handling keep working without any change in behaviour.

SearchListener is a shared listener whose `kind` picks the behaviour applied to `target`. Today three of its call sites use names the codebase is moving away from. The station-name check calls `MainConfig.INSTANCE.isMultiStationTableEnabled()`. Elsewhere the config is already reached as `MainConfig.instance`. `onSearch` casts `target` to `RequestActions` and calls `search(z)`. The stop-sequence branch builds its time with `baseDate.withTime(time)`. Neighbouring code has moved to `copyWithTime` and `compareTo` on date-times, to `ConnectionRequestFragment`, and to `FragmentActivity` aliased as `BaseActivity`. This listener has to follow the same path.

The fix is a rename only. I switch to `MainConfig.instance` and `copyWithTime`. `onSearch` casts to `ConnectionRequestFragment` and calls `startRequest(z)`, which is probably the target passed for that kind. I also add the `BaseActivity` alias import the other files use. The conditions stay as they are. The name is still returned only for type 1 locations, or for any location when multi-station tables are on. dateTime still stays null without a base date. I still need to check that every place that builds a search-kind listener passes a `ConnectionRequestFragment`, or the cast fails at runtime. A test should cover `onSearch` forwarding the flag, and the name rule for both location types with the setting on and off.